JoinClassActivity's view binding calls a standalone `viewbinding` helper package (`ViewFinder` and `ClickAction`). The binding class already implements ButterKnife's `Unbinder`. Other screens' bindings use yet other helper packages (`binding`, `viewbind`, `bindhelper`). This mix makes the bindings hard to maintain, and the build may break wherever one of those small packages is missing or drifts. JoinClassActivity should bind its views and click handlers through the same ButterKnife support that the rest of the app is moving to. Its fields, required-view checks, error descriptions and onViewClicked routing should stay exactly as they are.

Right now the constructor of `JoinClassActivity_ViewBinding` looks up every view through `viewbinding.ViewFinder`. It uses `findRequiredView` for the plain `view` field and for the four click targets, `castView` to type those four, and `findRequiredViewAsType` for `et`, `tvClassName`, `tvClassContent`, `tvDesc`, `gv` and `slSearchResult`. The click targets are `ivBack`, `ivNoInvitationCode`, `ivSearch` and `tvJoinClass`. Each one gets an anonymous `viewbinding.ClickAction` whose `doClick` forwards to `activity.onViewClicked(v)`. Each is also stored in its own field before the shared `view` local is reused, so unbind can detach it later.

The problem is consistency, not behaviour. The class implements `butterknife.Unbinder`, yet its lookup and click plumbing come from a separate package. Sibling bindings pull the same kind of helpers from several places: `viewbinding`, `binding`, `viewbind`, `bindhelper`. ButterKnife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method names and argument shapes (source, id, description, class). Switching to them lets every generated binding lean on one dependency that is already on the classpath.

I'm choosing a straight substitution rather than folding the helpers into a shared app-level utility. A shared utility would just add a fifth variant. The call signatures line up, so every lookup keeps its id, field description and target type unchanged. The `onViewClicked` routing also stays identical, since `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. I'll drop the `viewbinding.ViewFinder` import and reference the ButterKnife classes by import rather than fully qualified, unlike the old inline `viewbinding.ClickAction`. The existing comments about the untyped `view` field and the shared click handler still hold.

One behavioural nuance is worth stating. `DebouncingOnClickListener` probably suppresses a second click that arrives immediately after the first. That is likely an improvement for the join and search buttons, but it should be confirmed rather than assumed. Required-view failures should still name the field and the method from the description strings, since those strings pass through unchanged. The four stored view fields (`ivBackView`, `ivNoInvitationCodeView`, `ivSearchView`, `tvJoinClassView`) stay as they are. The unbind method still needs a look to make sure it references nothing from the old package and still clears those listeners.

This is one of a batch. `MessagePublishEditActivity_ViewBinding`, `TaskCompleteDetailActivity_ViewBinding`, `SimpleCyroVikActivity_ViewBinding` and `LearnFragment_ViewBinding` get the same treatment. In `SimpleCyroVikActivity` the non-required `findView`/`findViewAsType` calls become required lookups. After all of them are converted, I should check whether any other code still imports the old helper packages. If none does, those packages can probably be removed, and the ButterKnife dependency must be declared for every module that holds these bindings.

A test should inflate the JoinClass layout and construct the binding. It should assert that every field is non-null and of the expected type, including `gv` as `MyGridView` and `slSearchResult` as `ScrollView`. It should then perform a click on each of the four targets and verify that `onViewClicked` receives the matching view id. Binding against a layout that lacks one of these ids should fail with a message containing the field description. After `unbind`, clicks should no longer reach the activity.